The adapter's view-holder setup explicitly casts every findViewById result to ImageView or TextView. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up to match the rest of the adapters without changing behaviour.

In CouponAdapter2's getView, when convertView is null, the holder's pic, titleText, historyTipText, couponPriceText and priceText fields are each filled by casting convertView.findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The other list adapters carry the same pattern, so I'm cleaning them up together for consistency.

Dropping the casts does not change runtime behaviour. The generic method still casts, only the cast is now implicit, so a wrong view type in the layout still fails at the same point. The holder field types, the inflate call and the setTag/getTag recycling stay the same. I leave the (ViewHolder) cast on getTag, since getTag returns Object. The ImageView and TextView imports are probably still needed for the holder fields, but that needs a check. There is no behaviour to test beyond the build succeeding and the list still rendering.